In release builds with no known environment code, single sign-on requests go to the course API host instead of the production sso host, so login calls miss. Separately, relative paths in the URL builder near the file's end are joined into malformed URLs. Both should produce correct addresses.

In getSsoBaseUrl, a known environment code wins first. Otherwise, a valid non-debug channel falls back to the ketang API host, with a trailing slash, while the environment-code branches return an sso host without one. That fallback is simply the wrong host, and its own doc comment records it as ketang. I point that branch at the production sso host, written without a trailing slash to match the other branches, and update the comment. The empty-string result for an unknown environment with a debug or invalid channel stays as it is.

The later builder forces a leading slash onto any relative requestPath. The domains it then picks probably already end with a slash, which would give doubled slashes. I am stripping one leading slash rather than adding one. I should confirm that every domain branch there really ends with a slash; any that does not would lose its separator. A path with two leading slashes keeps one. Full http or https paths are untouched. Tests should pin the release-channel sso host and relative paths given both with and without a leading slash.